The generated handler classes, such as the one for MealOrderController's updateOrderInfo, use local variable names with a Hungarian-style "m" prefix: mRawRequest, mContext, mConverter, mBodyRequest. That prefix usually marks fields, not locals or parameters. This makes onHandle harder to read and out of step with normal Java style. The onHandle parameters and locals in these handlers should get plain, conventional names, and behaviour should stay exactly the same.

In onHandle today, the parameters are mRawRequest and mRawResponse, and the locals are mContext, mPath, mMethod, mConverter and mBodyRequest. The raw request attribute holding the converter is called plain "converter", which is confusing because the usable MessageConverter is the one carrying the m prefix. I'm renaming to request, response, context, path, method, converter and body. The raw attribute becomes converterAttr, which frees the name converter for the typed MessageConverter that actually gets used.

Everything else stays as it is: the instanceof check, the allowBody() gate, getPathVariable, the TypeWrapper type capture, the convert call and the null check that leads to BodyMissingException. Only names change. The comments already describe behaviour rather than variable names, so they need no edits.

The same rename has to be applied to every sibling handler (UseMealCode, UpdateDishPrintState, the PhoneMsgController ones and others) so they stay consistent. If these classes come from a template or annotation processor, the rename probably belongs in that source too, or it will be undone on the next generation. That still needs a look. Since this is a pure rename, existing handler tests should pass unchanged. A check worth keeping is that a missing converter, a missing body, or a null conversion result still ends in BodyMissingException.